Under Robolectric the manifest's content providers are never created, so the process lifecycle never starts and MyApp's observer never gets ON_START. Tests cannot check the app-open ad shown on return to the foreground. They should be able to start the app as a device does.

AppHost sets up the application for tests, including a camera with a torch, but nothing creates the providers the manifest declares. On a device the process starts them before any activity runs, and lifecycle-process's initializer is what starts ProcessLifecycleOwner. Without it, MyApp's lifecycle observer is never driven, and the foreground path of the app-open ad can't be tested. I add a static helper that asks the package manager for the package's providers (GET_PROVIDERS), loads each class by name, and creates it through Robolectric.buildContentProvider with its ProviderInfo. I read the list from the manifest instead of hard-coding the lifecycle initializer, so other providers start the same way a device would start them.

Tests call the helper explicitly, as StartAppTest and ActivityGuardTest will. ProcessLifecycleOwner is probably shared per JVM, so a test that starts it should leave it stopped afterwards. Tests should check that the process state reaches at least STARTED at launch, that it drops to CREATED after a stop, and that a loaded ad is shown once on return.